When I pick a background texture for one text and then tap another text that has no texture, the texture list keeps highlighting the first text's texture. The list should show no texture selected, so the highlight always reflects the text being edited.

The texture test applies the texture at adapter position 3 to the styled text. It then checks that this row's item view has a white ColorDrawable background, which marks it as selected. What is missing is coverage for switching to a text that has no texture. The stale highlight probably comes from the selection code only updating the marked position when the touched text's background drawable matches an entry, and never clearing it when there is none. I need to check the activity's text-selection path. The fix should reset the adapter to "none selected" there, rather than leaving the old row marked.

The test should touch the plain text with a down and up at 100,100, then idle so the RecyclerView rebinds. It then asserts that the same row view's background is Color.TRANSPARENT. This relies on that holder still being bound to position 3 after the refresh, which is reasonable for a small, unscrolled list. Afterwards it touches the styled text again, so the following pickerBg and background-colour checks still act on the styled text. The meaning of the "(500)" in the comment is unclear, and I leave it alone.